The payment and VIP-purchase view models no longer compile under the current Kotlin compiler settings. Non-exhaustive `when` branches are rejected, and a possibly-null prepay result is passed where a non-null one is expected. The build needs to succeed again, with payment flow behaviour unchanged.

In `PayViewModel`, two `when` blocks handle only the branches they care about. One sets `discount.value` and the other calls `handlers.paySuccess(payWay, bean.data)`. Their subjects are probably Booleans or sealed/enum values, which the compiler now requires to be exhaustive even when `when` is used as a statement. Adding an empty `else` branch satisfies that and keeps the current behaviour of doing nothing in unmatched cases. The `data` passed to `paySuccess` is probably typed `PrePay?`. Rather than force it with `!!`, which would crash on a missing payload, I widen `Handlers.paySuccess` to accept `PrePay?`. `OpenVipViewModel.buyMemberRequestSuccess` gets the same change, and that file's `launch` call also moves from a trailing lambda to an explicit second argument.

Every class implementing these handler interfaces has to change its override signature and decide what to do when the prepay data is null. I still need to find those implementers. A test should confirm that a successful response with null data reaches the handler without throwing, and that the non-success branches still fire nothing.